The MRAID resize command sizes its close button and builds the button's icon from hard-coded numeric drawable IDs instead of named resources. These literals break as soon as resource IDs are regenerated in a different build, so the wrong image, or none at all, gets loaded. The code should refer to the drawables by name through the app's own R class.

At present `ResizeCommand` measures the close button's space by loading drawable 2131231386 and converting its intrinsic width and height to dp through `AppUtils.pxToDp`. Later, when it builds the resize close button with `UiUtil.createCloseButton`, it passes 2131231392 as the icon. Both are raw integers that only match one particular build's generated resource table. Meanwhile the button's ID, `R.id.pob_mraid_resize_close_button`, already goes through `R`, but that `R` is imported from `com.pubmatic.sdk.webrendering`. I'll switch the import to `com.melvalia.today.fun.R`. That should be the class the app's merged resources are generated into, so the drawables and the ID resolve from one place. Then I'll replace the two literals with `R.drawable.pob_ic_close` for the measurement and `R.drawable.pob_ic_resize_close` for the button icon.

This assumes those drawable names, and the `pob_mraid_resize_close_button` ID, exist in the app module's resources. That still needs checking. Other classes that reference these resources by number probably need the same treatment. The limit checks against display metrics are unaffected. A test should pin down that the resize close button uses the resize-close drawable and that the size computed for the close button space matches the intrinsic dimensions of `pob_ic_close`.